Logging in or registering still writes the user's password in plain text to shared preferences under "login_pwd". Nothing should need it later, since the session runs on the stored session key and uuid. After a successful login or registration, no password should remain on the device.

After a successful login, LoginActivity writes the token, user name, uuid, vip fields and the raw text of et_password into preferences. RegisterActivity does the same in two places: once after registering and once in the login that follows. The register path already removes "login_pwd" when it clears the old keys, and then writes it straight back. My plan is to stop writing that key in all three places and keep the rest as it is. Before I do, I still need to check whether anything reads "login_pwd", for example an auto-login or re-authentication path. If something does, it has to use the session key instead.

In the account tests, the login and register cases each get an assertion that prefs() no longer contains "login_pwd", placed next to the existing checks on login_status, uuid and the server-side session. Checking with contains rather than for an empty value makes the test fail if the key is written at all.